In the temperature history screen, the list that backs the adapter is changed on the network callback thread while the UI thread may be reading it. On refresh it is replaced, and on load-more it is appended to. This can cause inconsistent display or crashes during scrolling. All changes to the history list should happen on the main thread.

Right now the response callback parses the page with gson into a List<TemEntity>. Still on that background thread, it either assigns it to datas (when isRef is set) or calls datas.addAll. Then it sends an empty message 0 to the handler, which calls isRefresh() and adapter.setDatas(datas). So the adapter's backing list can change under the UI thread while it is binding or measuring. Wrapping the mutation in a lock would mean touching the adapter too. The simpler fix is to move the replace-or-append into the handler's case 0. The callback passes the parsed page as msg.obj through obtainMessage, and the cast needs an unchecked suppression.

I'll guard against a null obj so that any other sender of a plain 0 message still just refreshes. isRef is still read on the handler side, so it should probably not change between send and handle; that needs a look. The no-more toast stays in the callback, still keyed on an empty page during load-more. A test should check that refresh replaces the list, load-more appends, and an empty load-more leaves datas as it was and shows the toast.